On an assistant card, the Action.OpenUrl row displays its url, but its tap handling goes through a generic click listener picked by a bare number. It is hard to tell what a tap does. Tapping the row should clearly open that action's url through the app's deep link handling.

For an "Action.OpenUrl" action, CardRenderer inflates assistant_card_action, puts openUrlAction.url into action_text, and attaches ActionClickListener(2, openUrlRenderer, openUrlAction). The literal 2 probably selects a behaviour inside that shared listener. Nothing at the call site says it means "open the url", and a wrong number would fail silently. The open-url renderer already holds a deepLinkHandler, so I'd rather give this action type its own small listener. It takes the renderer and the action and, on click, passes Uri.parse(action.url) to renderer.deepLinkHandler.handle. That is simpler than adding a named constant to the shared listener, and it keeps one type per action type, like the per-type renderers.

The listener ignores the clicked view, so a null view doesn't matter. Uri.parse only parses the string. How an odd or empty url gets handled is up to the deep link handler, which still needs a look. I also need to check whether the Submit branch or anything else still uses ActionClickListener before I touch it, and update the import. A test should click action_text for an open-url card and assert that the handler receives exactly Uri.parse of that action's url.